In the frame screens, the intent that opens AddDone after a save is still named `mainEdit`. That suggests the save goes back to the MainEdit screen, which it does not. Readers can misread the flow. The variable should be named for where the save actually goes, with no change in behaviour.

In `onOptionsItemSelected` of this AddFrameDouble, the intent is built with `new Intent(this, AddDone.class)`. It gets the temp_file.jpeg path as the "image" extra. The save case launches it after `StaticUtils.savetemp(save)`, then calls `finish()`. Its name, `mainEdit`, is a leftover that points at the wrong activity. The same mismatch sits in the other AddFrameDouble and in both AddFrameAlone classes. I'll rename it to `addDone` in all of them together so the frame screens read alike. The same pass also cleans up some misleading names in MainEdit and AddDone.

This is only a rename inside one method, so the declaration, the `putExtra` call and `startActivity` must all use the new name. No other code uses this local variable. The extra key, the path and the target class stay exactly as they are. No new test is needed. The existing save and share tests should still pass, though they cover MainEdit and AddDone as AddMeme starts it, not the frame screens' save option.